The sprite API has misleading names. The method that picks which drawing list a sprite goes into is called `getKind()`. The method called `getLayer()` actually returns a sprite's reach or attack distance. Some static tuning fields are named "health", "points" or "damage" even though they hold reach values, and the method that plays sounds is called `showMessage`. Rename these so each name says what the member does. Behaviour must stay exactly the same, and the game view tests must keep working against the new names.

Right now `AbstractGameView.addSprite` looks up the target list in `layers` by `sprite.getKind()`. So "kind" really means the draw layer: 0 for buildings, 1 for structures, 2 for rocks, 3 for vessels, 4 for bombs and depots, 6 for missiles and planes. Meanwhile `getLayer()` returns values like `boatHealth`, `cruiserHealth` or `Missile.damage`. Those are reach distances, and `applyScale` sets them from the same scale factor as the speeds. This swap makes the code easy to misread. I'll rename `getKind` to `getLayer` and the old `getLayer` to `getReachDistance`. I'll also rename the static fields to match, such as `boatReach` and `Missile.reach`. `Structure.init` and `updateFrames` become `getBlastDamage` and `getBlastBounds`, and `showMessage` becomes `playSound`.

Renaming `getLayer` into `getReachDistance` first and only then `getKind` into `getLayer` matters. If both happen at once, a leftover caller could silently compile against the wrong meaning. Every override and call site needs checking, including the ones in files I haven't touched yet.

In this test the change is mechanical. `ofClass(view, …getKind(), …)` becomes `ofClass(view, …getLayer(), …)` for the plane's weapon and for the rock. The assertions stay as they are, so the tests confirm that sprites still land in the same layer lists as before.